When a tab switch broadcast arrives, the activities inside the tab host get the wrong callbacks. The activity that was the old tab is told it was selected under the new tag, and the new tab's activity is told it was unselected. Each activity should get the callback that matches its own role in the switch.

Right now the receiver computes activateNewTab by comparing System.identityHashCode(v) of the content view against oldViewId. It computes deactivateOldTab by comparing the same hash against newViewId. The activate branch then reports newTag and newIndex through onTabSelected and onTabSelectedIndexed, and the deactivate branch reports oldTag through onTabUnselected. The id pairing is crossed. The view that belonged to the old tab gets the new tag as selected, and the new tab's view gets the old tag as unselected. The comment next to the check even admits the mismatch and asks that both checks change together.

The fix is to swap the two comparisons so activation matches newViewId and deactivation matches oldViewId, and to update the comment. I considered reporting oldTag in the activate branch instead, but that would tell the old tab it was selected, which is still wrong. The tags already match their branches; only the ids are crossed.

For tests, I would check that a view whose hash equals newViewId receives only the selected callbacks with newTag and newIndex. A view matching oldViewId should receive only onTabUnselected(oldTag). A view matching neither should receive nothing. The case where oldViewId equals newViewId, so both fire, probably needs a look.